BlockUserDialog handles its block request through types and methods with short, unclear names: the request type, the subscriber type, a container called disposables, and one-letter calls for threading, retry, subscribe and cleanup. Nobody can tell from the code which thread the work runs on, how often it retries, or what dismiss does to pending requests, and the doc comments only repeat those names. The dialog should use the standard, readable RxJava 2 types and operators, matching the other payment and recharge code that is moving the same way. Behaviour must not change.

Today `subscribe` takes an `i_2<T>` source and an `h.a.u.a<T>` subscriber. It chains `s(h.a.w.a.b())`, `i(h.a.p.b.a.c())`, `k(2L)` and `t(subscriber)`, then adds the subscriber to an `h.a.q.a` container through a cast to `h.a.q.b`. `dismiss` calls `disposables.d()`, and the block callback overrides `a(...)`. The javadoc only restates the cryptic calls, so a reader cannot check the threading or the cleanup. My reading is that these are subscribe-on a background scheduler, observe-on the main thread, retry, subscribe-with, and a composite disposable. The sibling recharge dialogs and `FirstRechargeHelper` are moving to RxJava 2 names, so I am translating this file to match.

I map the calls one to one: `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)`, `subscribeWith`, `DisposableSubscriber` with `onNext`, a `CompositeDisposable` with `add`, and `clear()` in `dismiss`. I choose `clear()` over `dispose()` because the dialog may be shown again. A disposed composite would silently dispose every later `add`, so a second confirm would do nothing. I keep the `(Disposable)` cast. It is redundant because `DisposableSubscriber` already implements `Disposable`, but it is harmless, and leaving it keeps this step a pure rename. I leave the `isShowing()` / `getContext()` guard in `onNext` as it is, so a result that arrives after dismissal still cannot open a dialog.

This compiles only if `api.updateBlackList` returns a `Flowable`, so `MiscApi` and its Retrofit call adapter still need a look. Other callers of the old request type must move too, including the recharge dialogs and `FirstRechargeHelper`, which keeps its own `retry(1L)`. The multitype `Items` list type goes along with them. The build needs `io.reactivex` and the RxAndroid scheduler on the classpath.

A test should pin down four things:
- the request is subscribed off the main thread and delivered on it;
- a failing source is resubscribed twice before giving up, so three attempts in total;
- `dismiss` disposes a pending subscriber, so `onNext` never runs afterwards;
- after `dismiss` and a fresh show, a new confirm still reaches `onNext`, which is the behaviour `clear()` is meant to keep.